The worm-style unit renderer is out of step with classes it depends on. Shared types and members it uses have been renamed or consolidated elsewhere: the hurt-sprite set, the unit config's type field, the per-effect draw hooks, and the animator's path accessors. As a result this class no longer builds against them. I want the worm renderer brought back in line so the project compiles again, with no change in behaviour. Tail lift, head offset, animation looping and freezing, gauge height, effect nesting and the debug path overlay should all work exactly as before.

Today the worm renderer reaches into several outside types. It keeps a `pathSet` built from the unit's `hurtTypes` and binds one timeline listener per hurt type, keyed by a static name table. It reads an integer type code from `unit.getConfig()` in many places. It wraps the animation draw in per-effect `prepareDraw`/`finishDraw` calls. When `debugPath` is on, it asks the animator for the flat x,y tile array and samples points between consecutive tiles. The surrounding code has moved on. Vectors are now `Vec22`, units are `Unit2`, and the tile map is reached as `pathing`. The names this class calls no longer match what its collaborators expose.

The cause is purely a naming mismatch, so I will fix it with renames only. The sprite-set type becomes `BattleState`, with its name table `spriteNames` and the same `create(hurtTypes)` / `getSprite(index)` shape. The config's type code is now exposed as `capacity`. That name is unclear for what is clearly a unit-type discriminator. I will still use it rather than invent a local alias, because every branch compares it against the same literals as before: 3, 5, 7, 8, 13 and 14. The effect hooks become `saveState`/`restoreState`. The animator path calls become `getPath` and `interpolate`. I considered adding thin adapters so this file could keep its old vocabulary. That would leave two names for one concept across the codebase, so I prefer to follow the new names directly.

The semantics must carry over unchanged, and that is where the edge cases sit. The effect loop calls `saveState` in forward order and `restoreState` in reverse, so effects still nest. I need to confirm that the renamed hooks really are the same save/restore pair and not something with different side effects. The `hurtTypes` null guard stays. I need to check that `BattleState.spriteNames` is indexed by the same hurt-type values as the old table, or listeners will bind to the wrong keys. For the debug overlay, `getPath` must still return the flat int pairs the loop assumes, since it walks `(tiles.length >> 1) - 1` spans. `interpolate` must take the same `(from, to, t)` arguments.

Every read of the type code has to move together, or one branch could silently read a different field. That covers the tail-lift check, the head-offset choice for 13/14, the secondary-animation loop flag, the type-8 effect-handle teardown, the interacting-state switch, the freeze rule and the gauge-lift switch. The `pathSet` field type changes too, along with its creation in setup. Other callers of the old sprite-set, config and animator names probably need the same treatment. I will sweep the project for them rather than assume this file is the last one.

A nearby comment still talks about `finishDraw` and `prepareDraw`. It is harmless to behaviour, but I should probably reword it so it names the current hooks and does not mislead the next reader.

Tests should pin behaviour, not names. For a unit whose type code is 13 or 14, the secondary animation loops, the head offset uses `TileMap.scrollY`, and the animation is not paused when launched or at a waypoint. Types 5, 7 and 8 get no tail lift. Type 8 drops its effect handle on the bubble path. Type 3 lifts the gauge to nine bar heights. A unit with two or more effects gets its save/restore calls in strictly nested order. With `debugPath` on, the overlay draws one span fewer than there are tile pairs.